Several local variables in the battle code have names that say something different from what they hold. The value read from part 28 of a ship's layout, which is the hull, is called addedXp or xpSource. The weapon table index is called weaponBonus. A single looked-up system is called planets. In the attacker tie-break, ships are called planet2 and their computer rate totals are called salaries. Readers are misled and the logic is hard to audit. Rename these locals to match their contents. Behaviour must stay exactly the same.

In the battle code, part 28 of a ship is the hull index. The unit drawing path reads it into a local named addedXp and passes it to drawPartIcon. The XP gain calculation reads the target's hull into xpSource and subtracts the attacker's own part 28 from it. Neither name is right. The first has nothing to do with experience. The second is the target's hull size, and XP is only derived from it. I'll call the first hull and the second targetHull. That way the formula reads as "target hull minus own hull plus one", and the squared gain added to rankProgress follows clearly from that.

In the damage roll, srcUnit.ship.weapons >> 16 gets stored as weaponBonus. It is then used to index ItemData.weapons, whose bonus field is the real bonus. Calling the index a bonus invites someone to use it as one. weaponIndex says what it is. The line just above still casts the same shift into shot.kind, and I'm leaving that as it is.

In the unit setup, systemAt returns a single Planet or null, but the local is named planets. The colony check (non-null colony, owner matches the ship's owner byte, hasArtifact(5)) reads wrongly with a plural. It becomes planet.

The attacker tie-break is the worst of these. countShipsAt is stored as numColonies. Each getShipAt result is a MapShip but is called planet2. The sums of ItemData.computers[part 24].rate are called unitSalary and otherSalary. I'll name them shipCount, ship, unitRateSum and otherRateSum. Before using ship in that loop, I need to check that no outer local or parameter called ship is in scope in that method, because Java rejects a shadowed local. The nearby methods use unit and otherSide, so it is probably fine, but I'll confirm it when compiling. The k + 1 offset passed to getShipAt and the strict greater-than comparison stay exactly as they are.

I considered pulling the magic part numbers (28, 24) into named constants, since the code suggests it. Those indices are spread across other classes such as Player2 and Ship, though. Adding constants here alone would be inconsistent and would grow the scope beyond renaming. Keeping this to local renames means no signatures change and no callers in other files are affected. The neighbouring renames in MapShip, Planet and Player2 follow the same pattern: parameter and local names only.

No behaviour changes, so no new test is needed. What I want pinned down is that a fixed-seed battle gives identical results before and after. That covers the same rank progression for given hull pairs, the same damage rolls, the same doubled maxHealth for a defended colony with artifact 5, and the same attacker choice when both sides' computer rates at a position are equal or differ. A clean compile is the main guard against a missed rename or a shadowing clash.